The list adapter that shows the selectable items no longer builds against the current RecyclerView support library. Its overridden callbacks and view holder declare parameters as nullable. The library now treats these as non-null. The adapter should compile again and keep creating and binding rows as before.

The adapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? and onCreateViewHolder with a nullable ViewGroup?. Its inner ViewHolder passes a View? straight into RecyclerView.ViewHolder. The newer support library probably annotates these parameters as non-null. Kotlin then sees the nullable overrides as not matching, and it rejects passing a nullable view to the base constructor. I make the callback parameters non-null, which matches how they are used: the holder is cast immediately, and the parent is only used for layout params.

For the holder, the view comes from inflater?.inflate, so it stays nullable. I could make the constructor take a non-null View and change how the inflater is declared. Instead I keep View? and assert with !! at the super call, because that touches only this spot. The difference is that a null inflater still fails at holder creation, only with a different exception. The other adapters and item decorations need the same signature update. A test should check that holders are still created and bound for every item.